The selection dialog that walks through industry entries in three levels looks up its views through `R.ViewId` rather than the standard `R.id` class that Android generates from layout ids. Several sibling dialogs in the app have the same habit. These references keep the code away from the normal resource lookup and are probably why it does not build cleanly against the generated resources. Every view lookup and click-id comparison in this dialog, including the list row's label, should resolve through the standard ids, while the dialog keeps behaving exactly as it does now.

The dialog's constructor sets the body layout `popwindow_show_jl` and then looks up its widgets with `findViewById(R.ViewId.…)`. These are the hidden `ll_bt` container, the `lv_swjg` list, the title and three level tabs (`title_sf`, `tv_sf`, `tv_cs`, `tv_qx`), their underline views, the confirm button and the three level layouts. `onClick` switches on `v.getId()` against `R.ViewId.btn_pop_comfirm`, `R.ViewId.title_sf` and `R.ViewId.tv_sf`. The adapter's `getView` also finds `tv_view` in `list_item_popwindows` through `R.ViewId`. The resource compiler generates `R.id` for `@+id/` declarations, so `R.ViewId` is a name the build probably does not provide. That makes each of these references a likely compile error, or at least a split from the rest of the resource handling.

The fix is to point every one of those lookups and case labels at `R.id` with the same field names. I am not changing any names, casts or control flow. The ids `ll_bt`, `lv_swjg`, `title_sf`, `tv_sf`, `tv_cs`, `tv_qx`, `v_sf`, `v_cs`, `v_qx`, `btn_pop_comfirm`, `ll_sf`, `ll_cs`, `ll_qx` and `tv_view` should all be declared in the two layouts this class inflates. I still need to check each one in the XML, because a missing declaration only shows up once `R.id` is used. The odd spelling `btn_pop_comfirm` has to stay, since it has to match the layout.

I could add an alias class or a static import so that a shorter name still resolves. Another `HyDialog` imports `R.ViewId` and uses the bare `ViewId` name. That approach keeps a nonstandard indirection alive and makes the code harder to follow. I prefer plain `R.id` everywhere. The same substitution is going into `ZyDialog`, `SwjgDialog` and the other `HyDialog`, and that file also drops its `R.ViewId` import. I should search the project for any remaining `ViewId` references so that none are left behind.

One edge case matters. This `onClick` uses a `switch` statement, and Java case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles there. In a library module they are not final, and the switch would have to become an if/else chain like the one in the other `HyDialog`. I need to confirm which kind of module this class lives in before relying on the switch. Beyond that, behaviour stays the same. Confirm reports only when `tvQx` no longer reads "请选择". The title and top-level tab both reset `tvCs` and `tvQx` to "请选择" and redisplay the cached top-level items through `showItems()` without a new request. The initial load still calls `loadIndustries("Y")`.

The build itself is the main check. It should compile with no `ViewId` symbol anywhere. Beyond that, a test or manual pass should open the dialog and confirm that `ll_bt` is hidden, the list renders labels in each row, and tapping the title or the top-level tab resets the lower two tabs. Confirm should do nothing while the bottom tab still reads "请选择" and should report and dismiss once a bottom-level item is chosen.